In the studio's patient list, tapping a patient should open that patient's consultation, but it does not work. The visit details are loaded in one shape and then read as another, so the tap never reaches the visit screen. The tap should open the consultation screen with the fetched visit details, including the receiving doctor's name, and read-only when another doctor has taken the patient. Doctors rely on this list to reach their consultations.

When a row is clicked, FragmentPatientList sends the visit id in msg.obj to a background step. That step calls getVisitInfo on the old r2 TaskVisitInfo, which returns a BaseHttpResponse of VisitModule. The handler for FragmentPatientList_load_visitinfo then casts msg.obj to the studio VisitInfo entity. The two types do not match, so the result probably fails at that cast and the visit screen never opens. The comment there even hedges that the object is only "expected to be" a VisitInfo. I could convert a VisitModule into a VisitInfo in the fragment, but the studio side already models the visit as VisitInfo, and ActivityVisitInfo receives a VisitInfo. The cleaner fix is a studio-side TaskVisitInfo under r4.studio.protocol whose getVisitInfo returns BaseHttpResponse<VisitInfo>. Then the fragment swaps its import and the response's generic type, drops the VisitModule import, and the cast becomes true by construction.

Failure handling stays as it is: only an ok response reaches the UI, and the dialog is dismissed either way. I still need to check how the new task maps the backend's nested doctor name into receivername. A Robolectric test should drive the patient screen with a stubbed getPatientList and visit/getVisit. It should click the first real row and assert four things: ActivityVisitInfo starts, flag is "1" for a visit received by another doctor, the serialized visit_module carries the doctor's name, and the request sent visitId.